Many UI test classes (RechargeTest, GiftWallTest, ChatUpTest, SingleChatTest, RoomSearchTest, ChatRoomTest, ChatMediaTest and others) repeat the same multi-step phone login in their setup. The steps are: fill the login screen, wait for the IM to report logged in, then wait for the main screen. Each copy can drift, and some carry slightly different comments. The tests should share one login step that returns the started main screen. That way the flow and its waits are kept in one place.

Each test's setup opens LoginPhoneActivity and ticks cbChoose. It switches the login type, enters PHONE and the code "pass", and clicks tvLogin. It then asserts two waits, each with a limit of 10: first that NIMClient.getStatus() is StatusCode.LOGINED, then that app.openNext(MainActivity.class) is non-null. Some tests keep the MainActivity in `main` and others throw it away. The comments in ChatUpTest and RoomSearchTest say why the second wait matters: the IM may still be logged in from the test before, so the IM status alone doesn't prove this login finished. I'll move the whole sequence into one logIn(PHONE) method on the app driver. It will keep both waits and return the MainActivity, so callers can assign `main = app.logIn(PHONE)` or ignore the result. A setup-level base class is another option, but the tests already share `app`, and the account setup differs per test. A driver method fits better.

After the move, each test has to drop its now-unused imports: NIMClient, StatusCode and LoginPhoneActivity. The exception is where a test still uses NIMClient elsewhere, as SingleChatTest does. MainActivity stays imported where it is still referenced. RechargeTest keeps its extra one-second wait after login, since the main screen registers IM commands once it starts. The existing tests passing unchanged is enough to pin the helper's behaviour.